The student attendance detail screen can't be opened by a route name; callers have to build an Intent explicitly. It also still imports SmartRefreshLayout from the old package, which breaks once the project moves to the newer refresh library. Make it reachable through the activity router, with classId and studentId passed as integers, and compiling against the new refresh package.

PersonageAttendanceDetailActivity shows one student's attendance within one class. It needs both a class and a student to load data. Today it imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The project is moving to the repackaged com.scwang.smart.refresh.layout, so that import has to follow or the file stops compiling. The same swap is happening across the other attendance screens and their view binders.

For routing, the project already uses mzule's ActivityRouter through Routers, so I'll annotate the class with @Router rather than add another navigation helper. Route name: "personage_attendance_detail". Since the screen is keyed by class and student, I'll declare intParams for both "classId" and "studentId" so the router turns URL strings into ints. The activity probably reads them with getIntExtra, which I still need to check. Sibling screens such as attendance_class_detail follow the same pattern. A test should open the route with both ids and confirm the activity receives them as integers rather than strings.